When an update or delete targets a single preference key URI and the caller passes a selection containing OR, the OR binds more loosely than the appended key condition. Rows belonging to other keys can then be changed or removed. Per-key operations must affect only the addressed key, whatever selection the caller supplies.

In ThemeProvider, the PREFERENCES_KEY_MATCH branches of both update and delete build the selection by joining the caller's selection, " AND ", and Preferences.KEY compared to the escaped key. The caller's text is not wrapped in parentheses. SQL gives AND higher precedence than OR, so "value=? OR value=? AND key='a'" groups as "value=? OR (value=? AND key='a')". The first alternative then matches any row with that value, whatever its key. The comment in update even says OR binds more loosely, which describes the problem rather than a design choice.

The smallest fix is to put the caller's selection in parentheses before appending the AND, in both places. The null-selection path stays as it is. Selection args still line up, because the key is inlined as a literal and not passed as an argument. I'll update the update comment to match. The test should insert a second key with a matching value, run an OR selection against the key-a URI for update and then for delete, and assert that only row a changes and row c=5 survives.